When the complaint detail screen's request comes back with a non-zero errno, the user gets a toast with errmsg, but the loading view stays up indefinitely. The screen should leave the loading state and show its empty view, so it does not appear stuck.

In ComplainDetailActivity, the response handler parses jsonStr and compares errno as a string against "0". On success it calls mHelper.showDataView() and fills the fields from the parsed ComplainInfoBean. The else branch only calls showToast(obj.getString("errmsg")). No view switch happens there, so whatever loading view mHelper was showing stays on screen. The fix is to call mHelper.showEmptyView() in that branch, before the toast. The empty view is probably the right state for a refused request. I also have to update the comment above the check so it no longer says the loading view stays in place.

One edge case: if errmsg is missing, getString throws. Calling showEmptyView first means the view still changes before that throw. A JSONException from the JSON parse itself, or from reading errno, is not handled here and still needs a look. A test should feed a non-"0" errno and check that the empty view is shown and the toast carries errmsg.